The login screen, like other screens, builds its request parameters through a helper that lives under the com.applovin.impl.mediation package, behind the unclear name j0_2.c. That ties our own request code to an ad SDK's internal namespace. The common request-parameter setup should come from the app's own session package, under a clear, descriptive name.

Today LoginActivity imports com.applovin.impl.mediation.j0_2 and calls j0_2.c(prefs) to get the starting HashMap. It then puts mobile_no, password and tokenid into that map, replacing any entry with the same key. The helper's name says nothing about its job. Placing our code inside a third-party SDK's package is fragile: an SDK update or a shrinking step could clash with it or break it. I'm moving the helper into app.session, next to RequestSender and SessionStore, as RequestParams.startRequest. I'm not leaving a forwarding shim under the old package, because that would keep the dependency on the SDK namespace alive.

The same call appears in SocialLoginActivity, the t-shirt form listener, ContactActivity, NotificationActivity, InformationActivity, SignupActivity, PlayerListActivity and the two quiz activities. All of them have to switch, and any other callers need a grep. Behaviour must not change. The comment above the call should name the new method. A test should pin down that the map's contents stay the same and that later puts still override existing keys.